The remote-answer handler in the call flow points at the wrong types and accesses fields it should not touch directly. It imports a session observer and a composer from the wrong places, uses an unrelated unit type, and reads `Joined` and `CallCryptor` data through raw fields. The file should compile against the real call, Compose and Kotlin types, and read that data through the classes' accessors, so the call path builds cleanly and stays consistent with the rest of the module.

Today `RemoteAnswerHandler.invoke` types its result as the project's own `UnitValue` from `base`. In the join branch it copies `joined.slot` and `joined.answer` straight into `selfIndex` and the answer SDP, and reads `callCryptor.peerConnection` as a field. It then passes a `SessionObserver` into `setRemoteDescription`, and imports `Composer` from the chat task package. These references do not line up with what the call classes expose. `Joined` and `CallCryptor` probably offer getters rather than public fields, the failure callback class for remote descriptions is `app.call.FailureCallback`, and the composer is the androidx Compose runtime one. The sibling lambda classes are moving to `Function1`, `Function2`, `MutableState` and `kotlin.Unit` in the same way, so I follow that pattern here.

I want to fix the types and keep the behaviour. The local becomes `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`, now imported from `app.lang`, which I still need to check is typed as `kotlin.Unit`. The slot and answer come through `getSlot()` and `getAnswer()`, and the peer connection through `getPeerConnection()`. The null checks on the cryptor and the connection stay as they are. A test should drive case 0 with a `Joined` value and check that `selfIndex` is set, that an ANSWER description carrying the answer string is applied, and that a missing peer connection is skipped quietly.